The room list cannot report when a movie room card is shown or clicked. Cards for movie rooms need to signal these events with the card's holder, its view, its position and its data, so that whoever owns the list can log or react to them. Those owners should be able to subscribe through the list adapter rather than wiring into each holder. The adapter also still attaches to its data source in an outdated way, and that should be brought in line.

Right now the card binder asks the holder itself to raise the movie room explore and click events. The holder only has the view, an ordinal and the data. The position is lost, and no listener is kept anywhere on RoomListAdapter, so nothing outside the card can subscribe. Every holder of this adapter comes out of one shared adapter instance, so I want that adapter to keep a list of IListHolderEventListener instances. I'll expose one method to add a listener and one to trigger an event, and the trigger passes the holder, view, event type, position and data to each listener in order. The binder already gets the adapter, so it can cast with a safe as? to RoomListAdapter. If another adapter is ever used, that cast yields null and the event is simply dropped, which I prefer to a crash. I am not adding a way to remove listeners here. Since the list lives as long as the adapter, a listener added by a shorter-lived owner could probably leak, and that still needs a look.

In setData, which runs on the handler_thread_ui handler, the data source now gets attached through setAdapter(this) instead of registerCallback(this). This matches BaseRoomAdapter's current API, and clearAdapter still runs first on the old source. A test should add a listener, bind a card with gameId 30002, and check that the explore event arrives with the right position and data, and that a non-movie card raises no event.